The helper that recolours part of a string is becoming builder-based so that it can also highlight the search keyword in the inquiry list titles. The data-binding adapters still expect the old span type, so the build breaks. The task-progress ("进程x/y") and satisfaction-score texts must still compile and show the same coloured parts.

Two binding methods store the result of SpannableUtil.changeTextColor in SpannableString locals before passing it to setText. The first is the progress text, which is coloured only when complete is above 0. The second is the "服务满意度：" line, where String.valueOf(score) is the recoloured part, so 4.0 appears as "4.0". The helper now returns a SpannableStringBuilder. The new inquiry list calls it for its search titles, and a builder is probably easier to compose there. SpannableStringBuilder is not a subclass of SpannableString, so both assignments stop compiling.

I could widen the locals to CharSequence or Spanned, or pass the call straight into setText. I am keeping named locals and simply changing their declared type to SpannableStringBuilder, because that is the smallest edit and keeps the code readable. That means adding the SpannableStringBuilder import. The SpannableString import may still be used elsewhere in the file, which needs a look. The complete <= 0 branch and the score formatting do not change. Any other callers of changeTextColor that assign to SpannableString also need updating. A test should check that the complete count in "进程x/y" and the score digits carry the theme-colour span.